The game list adapter has small readability problems. The formatted start and end times are wrapped in a conversion that looks redundant. The chart-opening helper stores the chart URL in a variable named as if it were a login check. Tidy both so the code reads honestly, without changing what users see or which chart opens.

When binding a row, the adapter passes `item.end_time` and `item.start_time` through `AppDelegate.convertTimeTo12HourFormat` and then calls `.toString()` before assigning the result to `tvEndTime` and `tvDate`. That helper probably already returns a `String`, which would make the extra call noise. I still need to check its signature. If it returns `String?`, then `.toString()` turns a null into the literal text "null", and dropping it would show an empty field instead. That is a visible difference a test should pin down.

In `chartopen()`, the value read from the "charturl" preference is held in `checkLogin` and then put into the "title" extra. Renaming it to `chartUrl` matches what it holds. The extra keys and values for "page" and "chart" stay exactly as they are, since `WebPageActivity` probably reads them. `HistoryGameAdapter` gets a matching cleanup that inlines its temporary winning-amount text, with the same resulting string.